The order screen's "all" tab is only tested with a handful of orders, so paging is never exercised. A user with many orders should see a first page and then get the rest by scrolling to the bottom. The test should prove that load-more works.

Right now orderTabsFilterByStatus creates one order in each state and waits for the "all" tab to show 9 rows. That is three rows per order. With so few orders everything fits on one page, so the load-more path never runs. I'll give the same user 30 extra unpaid orders before the existing ones are made. The first page should then stop at 90 rows. Scrolling the list to its last adapter position should bring in the remaining 9, for 99 in total. I'm assuming a page holds 30 orders, and I should confirm that against the app and backend before relying on it.

The filler orders have to be created first. The list is newest first, so they will sort below the three orders that are already checked. That keeps "已发货", "待发货" and "待付款" at rows 0, 3 and 6, and keeps the invisible pay button at row 5. After the paging check I scroll back to 0, so the later clicks on row 1 and the footers still find view holders that are attached. I could write a separate paging test, but that would repeat this whole setup. The extra unpaid orders also change what the unpaid tab should hold, so those filter assertions still need a look.